In the main screen, the 历史 button in the title bar appears on the schedules tab at first. It is gone after switching to another tab, such as notices, and then coming back to schedules. Users then have no way into the past weeks' schedules until they restart the screen. The button should show on the schedules tab every time that tab is selected.

In MainActivity's tab-switching code, the schedules branch brings schedulesListView to the front and makes it visible. It never touches the title's right button. Switching to another tab probably hides that button. Coming back to schedules leaves it hidden, because nothing sets it visible again. The simplest fix is for the schedules branch to call mTitle.setRightButtonVisibility(View.VISIBLE) itself. That makes the tab responsible for its own title state, so there is no need to track what the previous tab changed or to restore it on the way out. I still need to check whether other tabs rely on the right button being hidden when they are shown. If so, each of them should set it explicitly as well.

The test should cover the round trip. It first opens the schedule tab, then clicks menu_notice_layout, then menu_schedules_layout. It should assert that title_right is VISIBLE. Clicking title_right should then start SchedulesHistoryWeekListActivity, which proves the button still works after the round trip and not only that it is visible. This fits within the existing grouped-days test, reusing the same MainActivity instance.